MonthCardDetailView marks its parameters with an annotation named `@d` from a package called `org.b.a`. Nobody reading the contract can tell what it promises. The nullability intent should be stated in a readable, standard form, matching the rest of the month card and collection code.

Today the interface tags four parameters with the one-letter `@d` annotation imported from `org.b.a.d`: the beans in showUserInfo and showPerDayAward, and the strings in showMessage and showTips. The name says nothing. Judging by where it sits, it probably means "not null". I'll replace it with JetBrains' `@NotNull`, the same swap CollectionPresenter is getting, so the codebase uses one readable convention. I'm not inventing a project-specific annotation, because that would add one more name to learn.

I leave showCardInfo unannotated. It has no marker now, and I shouldn't claim it never gets null. Kotlin callers or implementers read these annotations for nullability, so the meaning must stay non-null. I still need to check that the JetBrains annotations dependency is on this module's classpath and whether other files import `org.b.a.d`. A build, plus a check that no `org.b.a` imports remain, pins this down.